The video search screen no longer builds. Its view fields and click handlers are annotated without saying which view each one refers to, the toast call uses a ToastUtils method name that no longer matches, and the result handler reads the command code from VideoGameManager.ResultEvent through an accessor that also no longer matches. The screen should compile and behave as before. Its views are bound, back closes it, search requests the user's info, searching for yourself shows the no_search_youself message, and the user-info reply (command 130) is handled.

Right now every @BindView and @OnClick in VideoSearchActivity is bare. Butter Knife can't bind a field or attach a click listener without a view id, so the activity can't compile. The binding code that goes with this class expects specific ids. The fields are ivIcon, tvTitle, rlSearch, etSearch, tvSearch, rlNoData, rlTitle, scroll and rvNums, and each needs R.id with the same name. The click handlers need R.id.ibBack and R.id.rlSearch. rlSearch is both a field and the search click target, so one view serves both roles. ibBack has no field and is only a click target. I'm keeping the annotation style rather than switching to findViewById. ChatPrivateVideoActivity and RegisterActivity are being put back on @BindView(R.id.…) the same way, so the screens stay consistent.

Two calls point at names that don't line up. The else branch of onRlSearchClick calls ToastUtils.showToast with the no_search_youself string resource, and that becomes ToastUtils.show. In onVideoGameMgrEvent, both the negative-code guard and the switch read event.getCmd(), and both become getEventType(). They have to change together, or the guard and the switch would read different values. I still need to confirm that getEventType returns the same command code, so that 130 still means the user info reply and negative values still mean "ignore". The same goes for ToastUtils.show: it needs to accept a string resource id.

A test should check these things. The activity inflates and every bound field is non-null. Tapping ibBack finishes the activity. A non-empty search for another user shows the progress dialog and calls requestUserInfo, while the self-search branch shows the no_search_youself toast. An event with a negative type is ignored. An event of type 130 dismisses the dialog and falls through to the existing payload handling. Unbinding twice should throw, which matches the binding's "may run only once" contract.